The loss-document picker is still built on the old list panel. It takes the main window, overrides getDescription, getHeader and onRowChosen, and reads keys through records. The other document list dialogs are moving to a shared list base that is driven by a view model. This dialog should move with them so that choosing a loss document keeps opening it as it does today.

At present LossDocumentListDialog extends DocumentListPanel and takes a MainWindow, which it hands to super. It supplies its texts through getDescription and getHeader. When a row is picked, onRowChosen reads the "DocId" key with records.getKey and passes it, together with the owning DocumentEvent, to MiniMarketActions.openWaste. The sibling dialogs for inventory, external orders, internal releases, packaging turnover and typed documents are being switched to DocumentListBase. If this one stays behind, it will probably stop compiling or hooking into the lists once the old panel API is gone.

I'll mirror the siblings exactly. The class extends DocumentListBase and the constructor takes a DocumentListView model that goes to super. getDescription becomes getTitle, getHeader becomes getListTitle, and onRowChosen becomes openRow. The key lookup becomes model.getReference(row, "DocId"). The bundle key, the "Lista dokumentów: straty" header and the openWaste call stay as they are. Whoever constructs this dialog now has to pass a model instead of the window, so those callers still need a look. A test should check that picking a row opens the loss document with the right DocId.